When the server can't be reached, the courier's order history list doesn't recover cleanly. The first load, a pull-to-refresh, or a tap on "load more" shows the timeout toast "网络请求超时". The header or footer spinner should then stop. The list should stay on the page it had, so that once the server is back, the next tap on "load more" brings page 2 and nothing is skipped.

I also want tests to pin down two more things. The call button on an order's detail screen must dial the sender's own number. Cancelling an order must close the detail screen.

The history list is built on the pull-to-refresh list. The header spinner is `xlistview_header_progressbar` and the footer spinner is `xlistview_footer_progressbar`, started by tapping `xlistview_footer_content`. When a request fails, the screen probably only shows a toast. Nothing tells the list that loading is over, so a failed refresh or load-more leaves its spinner running. If the page counter moves forward before the response comes back, a failed load-more probably also skips a page for good. The test I want has to expose all of this at once.

I'll give the test 11 orders taken by the courier, so a second page exists, and stop the stub server before the activity starts. The first load should end with "网络请求超时". Then I pull down 600 pixels. The header spinner must be VISIBLE straight away, and after the timeout it must be INVISIBLE and the toast must appear again. Next I tap the footer. Its spinner must be VISIBLE, then GONE with the same toast. I check the footer for GONE and the header for INVISIBLE because those are the states each one rests in when idle. Finally I restart the server and tap the footer again. The list must now show "订单编号：" followed by the first order's sn. That is the case a skipped page would break: if the counter had moved, that page would never arrive. I reset ShadowToast before the pull-down and before the first footer tap, so an old toast can't satisfy a later wait.

The failing test and the existing paging test both need n orders from a separate sender, each taken by the courier. I'll move that loop into a small `taken(courier, n)` helper instead of copying it. The paging test keeps its 12 orders.

In the pickup test, the sender currently uses 13800000001 and the courier 13800000002, one digit apart. I'll move the sender to 17700000001 and update the expected "发货人(...)" text to match. Then I add a step: tap `tv_send_call_phone`, confirm with the negative button, and idle the main looper. The started activity's data must be "tel:17700000001". With numbers that different, a call to the wrong party can't pass by near-coincidence.

In the cancel test, waiting only for the order's status to reach 0 can finish before the screen has handled the reply. I'll wait for the detail activity, `trash`, to be finishing. Then I assert status 0 and that `receive` is still null. That pins down that cancelling closes the screen, not only that the server state changed.

The same fix probably applies wherever this list and its callbacks are reused. The sender's delivery history, the cares list and the usual-address list each get their own tests. The delivery-history and usual-address tests also cover the offline case, where the message is "请检查网络！" and no request goes out at all, but the spinner must still stop. On the app side, the failure and offline paths of each loader need to stop the refresh or load-more. They should move the page counter only on success. I still need to check whether the counter moves before the request returns.